The device accessor that returns the list of switch ports is named getPlatformSettings. That name is misleading: callers use it only for switch-port and VLAN membership data, not for general platform settings. The accessor should be named for what it returns, so code that deals with VLAN port membership reads clearly and is not mistaken for platform configuration.

In InterfaceEditor2, the VLAN-membership change check and loadSwitchPorts both call MainFrameController.currentDevice().getPlatformSettings() to get a ModuleList. They then use findById(iface.getVlanId()) or iterate its objects as switch ports. The returned collection really is the switch-port list, so the name misleads anyone reading it. I am renaming the accessor to getSwitchPorts, with the setter renamed to match, rather than adding a wrapper and leaving the old name in place. A wrapper would keep two names for the same thing and let the confusion spread.

The rename has to reach every caller. That includes the interface panels, the port registry, the wizard delta and clone code, the CLI parsers, the config loader and the switch-port table controller. The behaviour must stay the same, because only the name changes. The main check is that the build succeeds with no remaining references to the old name. It would also help to have a regression test that VLAN member lists still load and still detect changes in this editor.